The data-binding implementation classes look up their variable and field ids in several places. Some use a class called BindingIds in the bindings package. Others use BR2, reached either as binding.BR2 or imported from bindings. Because of this, the home fragment binding and its neighbours are tied to an id holder that no longer matches what the rest of the modules use. All binding implementations, starting with the home fragment one, should read their ids from the single shared id class the project now standardises on. That keeps setVariable and the change listeners agreeing on the same ids.

Right now the home fragment binding imports bindings.BindingIds. It checks BindingIds.homeVm in setVariable before casting to HomeViewModel, and it calls notifyPropertyChanged with that same id after setting the view model. Each of its three observable listeners, for allNTs, activeAmount and dailyOutput, sets its dirty bit (0x1, 0x2, 0x4) only when fieldId equals BindingIds._all. Other binding implementations use binding.BR2 or an imported bindings.BR2. So the id constants are spread across differently named holders. If those holders drift apart, setVariable could reject a valid id, or a listener could miss an _all notification and skip a rebind.

The fix is to point everything at binding.BR. In this file that means swapping the import and replacing every BindingIds reference: homeVm in setVariable and notifyPropertyChanged, and _all in the three listeners. I do not want to keep BindingIds as an alias or add a mapping layer. One holder is simpler, and the ids only mean something if everyone reads them from the same class. The dirty-flag values and the listener logic stay the same.

Other files need the same swap: the pledge fragment, the pledge activity, the verify-OTP, setup-password and register bindings, and the security-bind popup. The popup compares against BR.all rather than _all, so I will keep each file's existing field name. I still need to check that binding.BR actually declares homeVm, _all, pledgeHomeVm, pledgeVm and the other names, and that nothing else still imports bindings.BindingIds or BR2. A test should show three things. setVariable with BR.homeVm returns true and sets the view model, and it returns false for any other id. Each listener returns true and rebinds only for BR._all.